When a second thread waits for the global registry provider and the provider's creation fails, the failure's cause is translated into a declared exception type in its own separate copy of logic. I want that translation to live in one place, so waiting threads and the first thread cannot drift apart.

Today, in the catch for ExecutionException on the waiting-thread path, a null cause still becomes a ServiceNotKnownException wrapping ee. Otherwise the cause goes into excp and is thrown at once through an instanceof chain. ServiceNotKnownException, Error and RuntimeException are rethrown as they are, and anything else is wrapped in a new ServiceNotKnownException("GlobalRegistryProvider", ...). Because that chain always throws, assigning excp is pointless. Code further down probably already rethrows excp as a declared type for the first thread. The fix is to keep the assignment, drop the duplicate chain, and let control fall through to that shared handling.

Before relying on it, I still need to check two things. First, that the later handling really tests excp and maps it the same way. Second, that nothing between the catch and that point, including the InterruptedException branch, overwrites excp or returns early. The null-cause case stays as it is. A test should check that a waiting thread gets the same exception as the first thread in each case: ServiceNotKnownException, a RuntimeException, an Error, and a checked cause wrapped in ServiceNotKnownException.